The click-listener setup in AddImageView depends on a custom Callback type, and it reaches the edit and remove buttons through view references that no longer match the image view's binding. It should accept plain Kotlin lambdas and wire those buttons through the binding as it stands now, so the view compiles and callers can pass ordinary functions.

Right now setClickListeners takes three Callback parameters and calls invoke on each one from the card view and the image's edit/remove buttons. It gets to those buttons through image.binding.editAndRemoveButtonsView and the ids editButton and removeButton. In the current image binding the slot is exposed as secondView, and the button ids are editBtn and removeBtn. I want to drop the Callback import and use () -> Unit, the same as in BottomButtonsView. That way callers pass lambdas directly, and the invoke calls inside the listeners stay the same.

To reach the buttons, I cast secondView to EditAndRemoveButtonsView and use its binding. The cast throws if that slot ever holds a different view, so I still need to check whether the image is always inflated with the edit/remove buttons in that position. Every caller that builds Callback objects has to switch to lambdas. A test should check that tapping the card, edit and remove buttons each runs its own lambda exactly once.